The short-named builder types that the UI-state registries call claim to be the named state builders and forward each short member to a specific setter, such as c to the ETA card or g to the turn card. Nothing in the code supports that mapping or the link to ActiveGuidanceUiStateBuilder, so it misleads readers and ties two unrelated types together. These types should declare only the members the registries actually use, with no invented meanings. Building should yield the public ActiveGuidanceUiState, and each type's docs should say only what the code shows.

Right now class a declares abstract long-named setters: setActiveGuidanceButtons, setEtaCard, setGoogleLogo, setSpeedWidget, setTripProgressBar, setTurnCard, setViewport and setWideMode. It also declares build(), which returns ActiveGuidanceUiStateBase. On top of those sit final short-named methods a through i, and each one forwards to build() or one of the setters. ActiveGuidanceUiStateBuilder extends a, so the short names end up bound to particular views. The registries only ever call the short names on whatever b.b() hands them. Nothing I can point to tells me that c is the ETA card or that g is the turn card. The same is true of class i and NavigationReadyUiStateBuilder. The forwarding layer states meanings as fact without any evidence.

I'll turn the short names into the abstract members themselves. a() returns ActiveGuidanceUiState, and b, c through g, h and i take the button list, the unnamed views, the viewport and wide mode. I'll drop the long-named setters and the forwarding. I'm not renaming c through g to guessed names, because that would repeat the same unsupported claim. The javadoc will record only what the calls show: b sets the buttons, h the viewport, i wide mode, and a builds. It will also say that the view behind each of c through g is unknown. Class i gets the same treatment.

ActiveGuidanceUiStateBuilder and NavigationReadyUiStateBuilder have to stop extending these classes. ActiveGuidanceUiStateBase has to stop extending b. Anything that subclasses a or i then has to implement the short members directly, and I still need to check which classes do that. Widening a()'s return type to the interface may break callers that relied on ActiveGuidanceUiStateBase, so I need to look at those. A test should check that a registry can take a builder, call these members and get a working ActiveGuidanceUiState from a().